The table column classes don't agree on names. Each subclass spells the header and tooltip fields its own way (m_name, title, m_tooltip, tip). The same goes for the value, render, tooltip and edit hooks. For example, AuctionImbalanceColumn uses getDisplayValue, configureRenderer and getToolTipText, while sibling columns use other spellings. This makes columns hard to read and hard to compare, and overrides can drift from the base class. The auction imbalance column should use the same shared vocabulary as the other columns, and it should behave exactly as it does today.

Today AuctionImbalanceColumn sets its header text in m_name and its tooltip text in m_tooltip. It overrides getDisplayValue to return market data from the row's Contract2. It overrides configureRenderer to call the parent and then style the cell from the contract. It overrides getToolTipText, which builds an HTML tooltip but falls back to the parent's tooltip when there is no row, contract or market data, or when the data has neither a next auction price nor an imbalance price. The other column classes being aligned now use m_header, m_toolTip, getValue, renderCell or onRenderCell, and getTooltip. So the base column API is probably moving to those names, and this class has to follow or its @Override annotations will stop compiling.

The approach is a mechanical rename. I change the field assignments to m_header and m_toolTip. I rename the three overrides to getValue, renderCell and getTooltip. The super calls inside renderCell and inside the tooltip fallback must point at the new names too, or they would call a method that no longer exists. The bodies stay as they are: the null-contract early returns, the fallback condition, and the HTML building. The row/focus/component render signature here matches renderCell and not onRenderCell, the model-based variant other columns override, so I pick renderCell. I should still check that AbstractAuctionColumn and the shared base declare these names with matching signatures.

A test should check that the header and tooltip come from the "Imbalance" and "ImbalanceTip" language keys. It should also check that getTooltip still returns the parent's tooltip when the contract is null or has no auction or imbalance prices, and HTML otherwise.